The app needs a pickup ("取件") feature: pickup orders that arrive as push messages have to be stored locally so a pickup screen can list them as pending and completed. Today the app's shared database only holds personal messages, company messages and deliveries. Pickup records need a table of their own in that same local database.

Right now initDBUtil in JDSendApp puts three operators into arrDBOper: MessagePersonalOP, MessageCompanyOP and DeliveryOP. It hands that list to one DBHelperUtil for DBNAME + ".db" at the given version. The new pickup screen reads its rows through PickupOP, so PickupOP has to join that list. The OpenHelper that goes with it calls createTable on every operator in onCreate and upgrade on every operator in onUpgrade. I'm registering PickupOP there rather than giving it a separate database file, so it shares the same file and version. The comment should stop saying "three" operators.

The edge case is existing installs. onCreate doesn't run again on a database that already exists, so the pickup table only appears if the version passed to initDBUtil goes up and PickupOP.upgrade creates the table when it is missing. I still need to check where that version comes from and bump it. A test should start from a database built at the old version, upgrade it, and confirm the pickup table exists and the existing message and delivery data is still there. It should also cover a fresh install.